The logistics list screen has two problems. When the carrier company is missing, the spinner appears and never goes away. When the screen is reopened with a different shipment, it reloads the old shipment's tracking data. It should show no spinner when there is nothing to request, and it should load the new shipment.

Right now getInquuiryListData calls showProgress before it checks transComp. If transComp is null or empty, it shows the "暂无物流信息" toast and returns early, and nothing ever dismisses the progress. The fix is to move showProgress to just before doTask2, once the params are built. That way the spinner only appears when a request actually goes out. I'd rather move the call than add a hideProgress to each early return, because every future validation branch would then be covered for free. The comment should also say that no progress is shown in that case.

onNewIntent has a separate problem. It refetches with transNo and transComp still holding the values from the first intent. So before refetching I call setIntent(intent) and then getIntentDate(), which I assume repopulates those fields from getIntent(). I still need to check that. A test should cover two cases. A missing transComp should show the toast and no spinner. A second intent carrying a different transNo should trigger a request that uses the new values.